In the red packet rain dialog's layout-sizing code, the grab button's layout parameters are held in a local variable called `params1`. That name says nothing about what it refers to, and it sits next to descriptively named siblings such as `crit_params` and `avatar_params`. Anyone reading the block has to trace back to the cast to learn it belongs to `rain_grab`. The local should be named after the view it configures, matching its neighbours. The grab button's size, rules, bottom margin and behaviour must stay exactly as they are.

Right now the method fetches `rain_grab`'s RelativeLayout params into `params1`. It sets the height to 146 dp and the width to 120 dp. It clears CENTER_IN_PARENT with a rule value of 0 and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The bottom margin is `activeAreaHeight` divided by 4 when `ImmersionBar.isNavigationAtBottom` reports a bottom navigation bar, and by 3 otherwise. Then it calls `setLayoutParams` so the rule changes take effect. Nothing here is wrong in behaviour; only the name is the problem. The surrounding locals use `<view>_params` (`crit_params`, `avatar_params`), so `params1` is the odd one out and hides which view it belongs to.

I'll rename it to `rain_grab_params`, following the existing snake_case pattern in this method. camelCase is more idiomatic Java, but it would clash with the neighbours. Every use of the local has to change together: the cast, the width and height assignments, the three `addRule` calls, the bottomMargin calculation and the final `setLayoutParams` argument. The variable is method-local, so nothing outside the method refers to it. The existing comments don't mention the old name, so they can stay. I'll keep the explicit `setLayoutParams` call, since the comment notes it is what applies the changed rules. The other params in the method are edited in place, and that also stays as it is.

This is a pure rename, so behaviour is unchanged. A meaningful check is that the grab button still ends up 120 by 146 dp, horizontally centred and bottom-aligned, with a margin of one quarter or one third of `activeAreaHeight` depending on whether there is a bottom navigation bar. A build confirms no stale reference to the old name remains. Similar renames of numbered locals elsewhere follow the same idea, but this file needs nothing beyond this method.